The parameter names in the operate-data code don't match each other. The send-income-record call takes its request map as `map` in the contract interfaces and as `paramData` in the model. The presenter's buffet-order overview calls it `stime`/`endTime` while neighbouring calls use `start`/`end`. The names should be made consistent so the code reads uniformly, with no change in behaviour.

Today `OperateDataContract` declares `getSendIncomeRecord` with a parameter called `map` in both the Presenter and Model interfaces. `OperateDataModel` implements the same method with `paramData` and hands it straight to `RetrofitUtils.getApiUrl().getSendIncomeRecord`. The name `map` only restates the type, and having a different name at each layer makes the call harder to follow. Elsewhere `getStaffDataOverview` already takes `start, end`, while the presenter's `getBuffetOrderOverview` uses `stime, endTime`.

I'm renaming the map parameter to `params` everywhere: both contract signatures and the model implementation, including its use in the Retrofit call. I'm also renaming the buffet presenter arguments to `start`/`end` and passing them through to `mModel` unchanged. I'm not changing any types; the map stays `Map<String, Object>`, because callers build it themselves and this is purely a naming cleanup. Java parameter names don't affect overriding or call sites, so nothing else needs updating. The existing build and any tests should keep passing as they are, and there is no new behaviour to test.